Every caller of getRefreshableView() on our pull-to-refresh list has to cast the result to ListView before it can set an adapter, add header views, change scrolling options or read the header count. These casts are repeated across the list fragments and the popup window base class. They are noisy, easy to copy wrongly, and they hide what type the call really returns. The list wrapper should report itself as a ListView so callers can use it directly. Behaviour must not change.

In this fragment, every method called on refreshListView.getRefreshableView() is preceded by a cast to ListView. That happens when the stack-from-bottom toggle resets the scroll position, when getListHeaderViewsCount reads the header count, in setupAdapter, when the scrolling cache is disabled in onViewCreated, and when fast scroll is turned off in onStart. The same cast appears in the header setup of many subclasses and in BasePopupWindow.bindAdapter. The cause is that the refreshable-view getter probably returns a broader view type than the list actually holds. So the fix belongs in the pull-to-refresh list class: its getter should return ListView, probably through a concrete type argument or a narrowed return type. I still need to check how that class is declared.

I could add a convenience accessor in WyListFragment that does the cast once. That would only hide the problem in one class, and BasePopupWindow and the other users would still need their own casts. Fixing the type at its source lets every call site simply drop the cast. After that, several files no longer use ListView by name and their now-unused imports can go. Files that still declare a local ListView variable, such as BaseFeedUserListFragment, keep theirs. I also want to check whether ViewUtils.dpToPx already returns int, because then the (int) cast in AbstractSearchFragment is redundant too.

Nothing about runtime behaviour should change. The null checks on refreshListView stay as they are, and getListHeaderViewsCount still returns 0 when there is no list. This is mainly a compile-level change, so a successful build is the main check. Existing list screens should still show headers, adapters and item clicks exactly as before.